The launcher screen still depends on an older date library and on utility and preference-store classes from packages the rest of the app is moving away from. Other screens already use Joda-Time and the shared AppUtils and AppPreferences. The launcher should use these too, keeping its behaviour: night mode on start, and the once-per-day first-launch flag keyed by today's date.

Right now LauncherActivity builds the key for its once-per-day flag from CalendarDate.now() formatted with DatePatterns.DATE_FORMAT plus "RUN_COUNT". It reads that key through a PreferenceStore field, settingsStore, and applies night mode through an AppUtils from the appkit package. Other code, such as the chart axis formatters, is switching to org.joda.time and to the AppUtils in timer.core.core.core.util. So the launcher is left on dependencies that are going away. The smallest consistent fix is to swap the imports and the field type in place. That means LocalDate.now() for the date, the new AppUtils for applyNightMode, and AppPreferences for settingsStore. I am not adding a wrapper around dates, because the other call sites use LocalDate directly.

The key point is that the key string must not change. LocalDate.toString with the same pattern has to give the same text CalendarDate did, or the first launch after an upgrade would look like a new day. I need to check that DATE_FORMAT is still a pattern string Joda accepts. The new AppPreferences must also offer get with a BooleanPreference, and applyNightMode must keep the same signature. Whatever assigns settingsStore, probably injection, has to provide an AppPreferences now. A test should fix the generated key for a known date. It should also check that the flag is false on a day's first launch and that the key changes across midnight in the local time zone.